The adapter base class wires up its pinned section headers through a helper whose unclear package and name don't match any public API of the pinned-section decoration library. The module should call that library's real, documented utilities, so pinned headers still span the full row in grid and staggered lists, and the code builds against the published dependency and reads clearly.

Today `XLBaseAdapter` calls `PinnedHeaderHelper.attach` from `f.n.a.g` in two places. One call passes the RecyclerView from the list-level attach hook. The other passes the holder from `onViewAttachedToWindow`. Both calls pass the adapter and `getPinnedHeaderType()`, and both run only when that type is not `EMPTY_PINNED_HEAD`. The helper name is unclear and is not part of the pinned-section library's public surface. The same kind of naming problem runs through the module. `XLRecyclerView` builds its decoration via `f.n.a.b_2.b_3` and stores a listener typed `b_2`. Other classes use `l_2`, `o_2.f_2` and `RecyclerView.d0` where the AndroidX types belong. All of those need converting together, or nothing compiles.

The library ships `FullSpanUtil`, which has `onAttachedToRecyclerView` and `onViewAttachedToWindow` taking the same three arguments. That makes it a direct replacement, and I keep the existing `EMPTY_PINNED_HEAD` guards unchanged. I'd rather use the library's utility than write my own span-size lookup, because the pinned decoration probably expects the header layout that this utility sets up.

A test should check three things. In a grid layout, the header-type items take the full span count. In a staggered layout, header holders are full-span. With `EMPTY_PINNED_HEAD`, neither hook touches the layout.